A request of type 6 (a soft certificate request) has no test coverage today. Approving one and confirming with the PIN should open the approval web page for the account in a browser. Without a test, a regression in that path, such as no page opening or the wrong address, would go unnoticed.

The existing tests in RequestFlowTest raise requests through `server.raiseRequest`, build MainActivity and open the request from its card. None of them takes request type 6 through approval. I want a test that raises that type for the bound account, opens it, and clicks `btn_approve` on the dialog. Other activities may start before the PIN screen, so I loop over `getNextStartedActivityForResult` until I find the one with request code 11, then feed it RESULT_OK. That code is probably the PIN request, and that still needs a quick check.

The page probably opens asynchronously after the PIN returns, so I poll with `AppState.settle`. Each pass takes the next of the application's started intents and keeps it if it is an ACTION_VIEW one. I watch the application rather than the activity because the view intent may go through the app context. The assertion pins the data string to the configured `getApprovalUrl()` followed by "alice/", the bound user's segment. I compare only the prefix, not the full address.